GamificationTest and SparshnaResultTest each build, inline, the same fake pulse-test result: a map of fourteen readings, a kapha gati, and FFT, PPF and graph strings. If the expected shape of a SparshnaFrontFace result changes, both copies have to be kept in step by hand. The tests should share one definition of that reading so they stay consistent and stay short.

Right now GamificationTest fills a HashMap<String, Double> from parallel arrays of keys and readings ("bpm", "tbpm", "sp" and so on up to "vata2"). It wraps that in an Intent with has_result true, a gati taken from R.string.kapha, and the fft_result, ppf_result and graph_param strings, then passes it to receiveResult for the activity started with request code 1380. SparshnaResultTest carries a copy that matches line for line, plus a comment that explains what the numbers mean: pulse 72 is pitta, pressure 125/85 with bala 40 and a swan's gati is kapha, and kathinya 320 is vata. Both tests extend BackendTest, so the base class is the natural home. A JUnit rule or a separate fixtures class would add indirection for a single Intent.

I'll add a protected static helper in BackendTest that takes a Context, because the gati string has to be resolved from resources. I'll move the explanatory comment onto it. Each test then calls it with its own activity, hub or dash. The values must stay exactly the same so the existing assertions still pass. Those assertions check for SparshnaTestResultFragment in the right container and that linearAyurSeeds is GONE. After the move, the HashMap import leaves both test files, and the Intent import leaves SparshnaResultTest. GamificationTest probably still needs Intent for other code, so I'll check before touching it. BackendTest gains imports for HashMap, Intent and the app's R.